The preference helpers that save and remove per-file lock flags, and their sibling stores for order, directory and colour, are full of noise. They cast Gson results to a raw Map, copy the context into a throwaway local, call toString on values that are already strings, and in places pass a bare 0 instead of the named mode. Clean these up so the code is easier to read and compiles without unchecked-conversion warnings. Stored data and behaviour must stay exactly the same.

In LockPrefs, both the save and remove paths decode the stored JSON with gson.fromJson and a TypeToken-derived Type, then cast the result to a raw Map before assigning it to Map<String, Boolean>. The cast adds nothing: fromJson with a Type is generic in its return, so it infers the target type directly. The raw cast only produces an unchecked warning. Next, the code copies context into context1 just to fetch the editor. It also calls toString on saveLockJson, which is already a String. I'll drop all three and keep the "user_data" file, the "pref_key_lock" key, Context.MODE_PRIVATE, and the synchronous commit whose comment explains why getLocked sees the new flag.

The same pattern is in OrderPrefs, DirectoryPrefs and the MemoPrefsReader getters, so I'll clean those the same way. In the order getter there is a stray String.valueOf(n) whose result is never used, so it goes too. ColorStore passes 0 where Context.MODE_PRIVATE is meant; the value is the same, so swapping in the name changes nothing. A round-trip test should pin this down: save a lock, read it back, remove it, and check the default comes back.